The helper `appFromActivity` still lives in the bare `common` package, and its callers reach into the app component through old accessor names. The helper should sit under the app's own package namespace. Each screen, including the phone sign-up screen, should reach its dependencies through the component's current accessors, so the build compiles and injection keeps working.

PhoneSignUpActivity imports `appFromActivity` from `common`. In `injectDependencies` it calls `appComponent().phoneSignUpComponent().inject(this)`. The helper is moving under `app.common`, so the import has to change to `app.common.appFromActivity`. The component no longer offers a `phoneSignUpComponent()` function. It exposes a `phoneSignUpInjector` property instead. The call becomes `appComponent().phoneSignUpInjector.inject(this)`, and it still passes the activity itself.

The same rename runs through many callers. Settings, billing, playlist detail and the player base activity all switch their import and their accessors. So this file gets only the matching edit, not a local wrapper or a compatibility alias in the old package. Any other importers of `common.appFromActivity` probably still need checking.

The call still sits in `injectDependencies`, so injection should run at the same point as before. A test should confirm that the fields this activity injects are populated when the activity is created.